In the shopping cart screen, a failed network load leaves the pull-to-refresh spinner running with no feedback. A failed cart edit leaves the local item count and totals out of step with the server. Both failures should leave the screen in a consistent, understandable state.

Right now the onFailure callback of the cart page request is empty. When the network call fails, refreshLayout never finishes and the user gets no message. The onError callback of the later cart-modifying request is empty too. By then the screen has probably already adjusted its local quantity and totals, so a server-side rejection leaves the displayed numbers wrong with nothing to correct them.

For the load failure, I want to stop the refresh indicator and show a short toast, "网络异常，请稍后重试", through ToastUtil. For the modify error, I considered rolling back the local change by hand, but that means tracking the previous state for each kind of edit. It is simpler and more reliable to call shopcarPage() again so the server's data overwrites local state. One edge case: if that reload also fails, it lands in the new onFailure path, so the spinner stops and the toast appears. That also avoids any retry loop, since onFailure does not reload on its own.

The class comment mentions clearing the views through unbinder. That should be checked against how the fragment actually unbinds, and the comment corrected to describe only the binding in onCreateView.

A test should simulate a failed load and assert that finishRefresh is called and the toast appears. It should also simulate a failed edit and assert that the cart is fetched again.